In `Recordes`, several constructor parameters still have placeholder names (`arg13`, `arg17`, `arg19`, `arg21`, `arg22`). The real fields (`complainState`, `hours`, `lastMins`, `lessonId`, `name`) exist only as body properties, so they cannot be set when the object is built. These fields should be proper, typed constructor parameters.

Right now `Recordes` takes `arg13`, `arg17`, `arg19` and `arg21` as `Any?`, and `arg22` as a `Boolean` defaulting to false. The same class also declares `complainState`, `hours`, `lastMins`, `lessonId` and `name` as separate mutable body properties. A caller who passes values positionally fills fields nobody reads, and the meaningful fields can only be assigned after construction. I'll put the named properties into those exact constructor slots. That keeps the positional order intact for existing callers and removes the duplicates from the body. I'll also give them concrete types: `String?` for `complainState`, `List<Any>?` for `hours` and `lastMins`, and `Int?` for `lessonId`. Everything from `show` onward stays in the body untouched.

One edge case is `name`. In the body it was `Int?`. In the constructor it takes the `arg22` slot, so it becomes `Boolean` with default false. Every read or write of `recordes.name` needs a look to see whether it expects that type. The same sweep applies anywhere `argN` was referenced by name.

A test should build a `Recordes` with named arguments and check the fields. If the class is filled from JSON, it should also check that `complainState`, `hours`, `lastMins` and `lessonId` come through with their new types.